Native ads need a small, mutable description of their layout: the layout to inflate and the ids of its title, description, call-to-action, icon and media views, plus which network ("admob" or "applovin") it is for. This class should provide that description instead of slot counters that nothing needs.

Right now AdSlotState holds a final slotId and mutable count, index, retryCount, maxRetries, state and label. Its constructor also builds two HashMaps and throws them away, which costs allocations and does nothing. The only role I want it to play is builder input for a NativeViewBinder. So I'm making the layout id the one final field, set in the constructor. I'm keeping label, now documented as the network name, and adding plain int fields for the title, description, button, icon and media view ids. I'm not adding a separate builder type with setters, because callers just assign fields and the existing shape already works that way.

Edge cases: a layout can lack some of these views. An id of 0 means absent, which is what an unset int field already holds, so the binder side has to treat 0 as "no view". I still need to check every reader of count, index, retryCount, maxRetries, state and slotId and move or drop them, since those fields go away. A test should check that the constructor stores the layout id, that the view ids start at 0 and label starts null, and that assigned ids reach the built binder.